On a fresh install, tapping the camera option for the head image sends the user straight to the app settings page with "相机权限已被禁止,请手动打开", even though the camera permission was never requested. The system permission dialog should appear first. The settings redirect should only happen once the user has actually denied the permission for good.

Right now choseHeadImageFromCamera checks CAMERA and, when it is not granted, branches only on shouldShowRequestPermissionRationale. If that returns false, it calls gotoApplicationInfo. The trouble is that it also returns false before the permission has ever been requested, so on first use we never reach requestPermission(1, ...). The settings path is meant for "denied with don't ask again", but "never asked" looks the same from this call alone.

I'll add an activity field, mCameraPermissionAsked. It gets set true right before requestPermission runs, and the settings branch will require it along with the missing rationale. So the first tap always requests the permission, a plain denial gets asked again, and a permanent denial leads to settings on the next tap. I'll update the comment to match. The flag isn't persisted, so after the activity is recreated, a permanently denied user gets one silent request before the redirect. That seems acceptable. A test should check that the first tap without permission requests code 1 and does not open settings.